The health supplement proposal bottom sheet ties its cart observation to the sheet itself, so the shopping count badge it shows can stop tracking cart changes, probably once the sheet is dismissed and shown again. The sheet should keep reflecting the shared cart's count for as long as the screen that opened it is alive.

Right now `HealthSupplementProposalDialog` calls `HealthSupplementCart.getInstance().observeSupplements(this, ...)`, so the dialog is the lifecycle owner. The callback updates `shoppingNum` and hides it when the count is 0. A dialog's lifecycle probably ends when it is dismissed, and it does not come back to life on the next `show()`. That would leave a re-shown sheet with a badge that no longer follows the cart. The activity screens such as `SearchHealthSupplementResultActivity` and `HealthSupplementItemsActivity` already observe with their own lifecycle, so the sheet should use the owner of the screen that hosts it.

Casting `getContext()` to `LifecycleOwner` is not enough, because a BottomSheetDialog's context is usually a theme wrapper around the activity. So I walk `ContextWrapper.getBaseContext()` until I reach a `LifecycleOwner`, then cast. If the sheet is ever built on a context with no activity underneath, the cast fails loudly instead of going quiet. I still need to check whether a fresh dialog is built each time the sheet opens. If it is, each new sheet adds another observer that lives as long as the activity, and I should confirm that is harmless. A test should open the sheet from an activity, dismiss it, reopen it, change the cart, and check that the badge's visibility and count follow the change.